The "other versions" list on an app's detail screen fills once and then stops. If more versions load after the list first shows, they never appear. The list should show every version loaded so far, without duplicates, and still leave out the version being viewed. It also needs to read from the shared app data cache and task mark, as other list pages now do.

Today AppListAdapter.getCount collects versions only while items is empty and the result cache holds more than one entry for the owner's task, which it casts to OtherVersionsTask. After that first fill the items list never changes, so later pages are ignored. Its base class is AppAdapter, and it reads from owner.resultCache via owner.listTask. Other pages, such as AppListBase, now read from a DataCache named appCache keyed by the task mark without a cast, and the message handlers take ATaskMark. So I move this adapter to owner.appCache with owner.getTask() and switch its base to AppItemAdapter.

For the refresh, I track how many entries I last collected. Whenever the cache count for the task differs from that number, I clear items and rebuild the list, still skipping the app whose id matches owner.app. Clearing first avoids duplicates. Keying on the count rather than on an empty list means a task with only the current app yields an empty list and is not re-scanned on every call. Rebuilding whenever the count changes, up or down, keeps the list in step with the cache. A test should pin down three things: later results show up, the current version is never listed, and repeated getCount calls with no new data leave the items unchanged.